The user profile screen casts its chat and block action views to TextView only to attach click listeners. The casts add nothing and would break if the layout uses a different view type for those actions. Attaching the listeners should work without any cast, and the import that exists only for the casts should go.

When the action bar is visible, UserProfileActivity looks up R.id.act_chat and R.id.act_block, casts each result to TextView, and sets OpenChatClickListener and BlockUserClickListener on them. setOnClickListener is declared on View, so the cast is not needed. It also ties the code to a TextView in the layout. If either action ever becomes an ImageView or a layout container, the screen would throw a ClassCastException. I'll call setOnClickListener directly on the View that findViewById returns. After that, the TextView import has no other use in this file, so it goes.

The alternative is to keep typed fields for the two views. That only makes sense if the code later needs TextView methods such as setText, and it doesn't here. Nothing changes on the else branch, which still hides the action bar. A test should check that tapping either action still fires its listener. It should also check that the screen doesn't crash when the action bar is shown, whatever view type the layout uses for those ids.